The view-binding classes for the store chooser screens look up their views through `R.IdResources` instead of the standard `R.id` id class. This probably stops the build or leaves the bindings mismatched with the layouts. The lookups should use the standard id references so the screens bind their views again.

Right now the `ChooseStoreActivity_ViewBinding` constructor passes `R.IdResources.toolbar`, `R.IdResources.llMain` and `R.IdResources.recycler_view` to `Utils.findRequiredViewAsType`. The same `R.IdResources` form shows up across many sibling bindings, including `ChooseStoreFragment`, `TableRoomListActivity`, `ChoosePaymentActivity`, `ProductNewFragment`, `CustomerListActivity` and `EmployeeActivity`. The generated `R` class probably exposes view ids under `R.id`, so these references probably don't resolve. Fixing one file alone would not be enough, so I'll change every binding in the same pass. I also need to search the project for any remaining `R.IdResources` use, including plain `Utils.findRequiredView` calls like the one for `viewTop`.

I'll keep the id names, the field names in the error strings and the expected view types exactly as they are. Only the id class changes. That keeps behaviour the same: a missing id or a wrong view type still throws with the quoted field name. A test should compile the project and inflate each screen's layout to confirm that every required view resolves to the expected type.